The bundle argument keys in NotificationTypeFragment are named NOT_APP, NOT_EMAIL and NOT_SMS. Read quickly, these look like negations ("not app") rather than "notification via app", which is misleading to anyone who reads or calls this code. The names should make clear that these are argument keys for the app, email and SMS notification flags. The stored key strings and the fragment's behaviour must stay exactly as they are.

The fragment has three private String constants, NOT_APP, NOT_EMAIL and NOT_SMS, with the values "not_app", "not_email" and "not_sms". The static factory writes the three notification booleans into a Bundle under these keys. onCreate reads them back into mNotificationApp, mNotificationEmail and mNotificationSms, with false as the default. The code works, but the "NOT_" prefix reads like a negation, so a call such as getBoolean(NOT_APP, false) looks as if it asks whether app notification is off.

I'll rename the constants to ARG_NOTIFY_APP, ARG_NOTIFY_EMAIL and ARG_NOTIFY_SMS. The ARG_ prefix follows the usual convention for fragment argument keys and sets them apart from the member fields. I'm keeping the string values unchanged. Changing them would gain nothing, and it could break anything that depends on those exact strings, such as a saved or restored argument bundle. SETUP has no misleading prefix, so I'm leaving it alone.

The constants are private, so the only places to update are the put calls in the factory and the get calls in onCreate, and every one must switch over. A mismatch would still compile only if the old name were left in place, so removing the old names outright lets the compiler catch any missed use. The boolean parameter rename in PdWebService is part of the same naming tidy-up. A test only needs to confirm that the flags survive a round trip: build the fragment through the factory with mixed true and false values and check that the mNotification fields and mIsSetup match after onCreate.